When a user edits an existing reminder, turns it off or clears all its week days, and saves, the earlier alarm stays scheduled and still fires. Saving a reminder that is disabled or has no days should cancel any alarm it had.

Right now the save path in CreateReminderViewModel inserts the reminder through sharedCacheRepository. Inside uiTask it schedules a notification via ReminderHelper.setNotification only when reminder.enabled is true and weekDays is not empty. Otherwise it does nothing before navigateUp. That is harmless for a brand-new reminder. For an edited one, though, the alarm set on an earlier save is still registered, so a reminder the user switched off or emptied keeps going off.

The fix is an else branch that calls AlarmHelper.cancelAlarmReminder with getApplication() and reminder.created.toInt(). This probably matches the request code used when the alarm was scheduled, but I need to confirm that in ReminderHelper. Cancelling an alarm that was never set should be a no-op, so new reminders are unaffected. A test should open an existing reminder, save it so an alarm is scheduled, then reopen it. It should untick all seven days, accept the no-weekday warning overlay, and save. It then asserts that weekDays is "" and that scheduledAlarms is empty.